The serializable model and API classes report missing required fields through PriceFormatter.throwMissingFields, a helper in the reservation package that has nothing to do with serialization. That couples every model to an unrelated class. They should report the missing fields through the serialization library's own missing-field exception, with the same mask and descriptor.

Each synthetic deserialization constructor, such as the one in CartAttributes, compares the seen bitmask against the required-field mask. In CartAttributes that mask is 96, the bits for element indexes 5 and 6. If the check fails, the constructor calls PriceFormatter.throwMissingFields with seen1, the mask and $serializer.INSTANCE.getDescriptor(), and then does throw null as a backstop. The helper's name and package don't match its job, and pulling app.reservation into every model is odd. It is probably a thin wrapper around the library's missing-field helper anyway, but I still need to confirm that before relying on it.

I'll swap the import to kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. The masks, the checks and the throw null guards stay as they are. The same swap has to happen in Drawable, Device, DirectUploadInfo, the FestivalDate classes, the Home item data classes, the cart item classes and any other models still importing PriceFormatter. After that I'll check whether PriceFormatter has other callers. A test should decode JSON missing a required field, for example CartAttributes without the fields at indexes 5 and 6, and assert that a MissingFieldException names those fields. It should also check that complete input still decodes.